Ad initialization sometimes never completes. If anything goes wrong on the background "ad-init" thread, the init callback is never delivered. That can happen while gathering device and app details for the request, or while reporting. Callers waiting on onAdInit then hang, and ads never show. The callback must always fire once the init thread finishes, whatever errors occur along the way.

Right now the init thread first builds the FormBody from AdProxy.getHostName, UdidHelper.getUDID, Utils.getAppVersionName, AppConfig.getAppInstallReferrer and nowTimer. Only checkReferrer is wrapped in a try/catch. Then it calls report(params) and finally posts callback.onAdInit through the handler. Any runtime exception from building the params or from report escapes the lambda and kills the thread before the post. For example, an add call might reject a null value from one of those getters. The callback is then silently lost.

I want the post to the handler to sit in a finally block around the whole body. The existing inner try/catch around checkReferrer stays, so a referrer failure is still logged and report still runs. I'm not adding a catch-all around params building or report. That would hide those errors, whereas with finally they still surface as an uncaught thread exception, which is probably the better signal. The callback is still posted on the handler, as today. A test should make one of the params getters, or report, throw and then assert that onAdInit is still delivered exactly once. It should also check that a checkReferrer exception still lets report run.